ReadModelProvider, which supplies the LoadActivityFeedHandler for the activity feed, does not fit the rest of the injection setup. It implements a factory type and holds provider types with unclear names (c.b.Factory, e.a.Provider). It is tied to ServiceModule, and it imports EntityCache from a package path the cache no longer lives under. The wanted outcome is for it to build against the standard Dagger factory and javax.inject providers, the repository module, and the cache's current package, matching its sibling providers.

Today ReadModelProvider implements c.b.Factory and holds three e.a.Provider fields for EventBusWrapper, HttpClient and EntityCache<Activity2>. It keeps a ServiceModule as its module, and get() copies that module into a local before pulling each dependency. It imports EntityCache from com.obroto.huddle.data.repository. These names are unclear, and they are out of step with how the module and the cache are now organised. As a result the class no longer lines up with the graph it is supposed to feed.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider. I'll retype the module field, the constructor parameter and the local in get() to RepositoryModule, and import EntityCache from com.obroto.huddle.repository. I'm writing the Dagger and javax types fully qualified, the same way ListModelProvider, RouterProvider and SessionStoreProvider are being updated, so the only change to the import block is the EntityCache line. I'm keeping the field names, the constructor order and the pull order in get() untouched, so callers only see new types and no new shape. I'm not renaming the misleading field names (userSessionProvider holds an EventBusWrapper, configProvider an HttpClient) in this pass.

The same retyping has to land in the sibling providers at once, or the module and cache references won't agree. The other files that still reference ServiceModule or the old EntityCache package need a look. A test should build ReadModelProvider with a RepositoryModule and stub javax.inject providers. It should then check that get() asks each provider once and returns a LoadActivityFeedHandler.